The barcode analyzer for the camera preview is unreadable today. It refers to the CameraX frame type, the ML Kit barcode types, the input image and the scanner options through short, meaningless names like v_2, a_2, sd.c_2 and ud.a_2, with methods such as m0(), Y().c(), b() and I0(). Nobody can tell at a glance what it does or safely touch it. Rewrite it against the real CameraX and ML Kit barcode APIs under their proper names. Keep the behaviour exactly as it is: the same barcode formats, raw values sent to the listener, and every frame closed.

Right now analyze() takes a frame, fetches its media image, and closes the frame straight away when that image is null. Otherwise it wraps the image with the frame's rotation and builds scanner options restricted to formats 256 and 4096. It then runs a scanner, sends results to handleBarcodes and sends errors to onAnalysisFailure. handleBarcodes passes each non-null string value to the listener. Both handlers close the frame. The logic is fine. The problem is that every external type and call goes through opaque short identifiers, and this class is only one of several being moved to readable library names. The HTTP utilities and the player analytics listener are getting the same treatment.

I map each opaque name to its public counterpart. v_2 becomes ImageProxy, with getImage() and getImageInfo().getRotationDegrees(). ud.a_2.a becomes InputImage.fromMediaImage. The sd.c_2 builder becomes BarcodeScannerOptions.Builder with setBarcodeFormats and build(). sd.d_2.a(...).I0 becomes BarcodeScanning.getClient(options).process. a_2.b() becomes Barcode.getRawValue(). I leave the literal format values 256 and 4096 as they are and do not swap in named constants. Naming them would mean matching each value to a constant, and that is a separate decision I don't want mixed into a rename. I also keep the loop over Object with its cast so that nothing but names changes. Tidying that loop can wait.

The edge cases stay the same. A null media image still closes the frame right away. A null raw value is still skipped. Both the success path and the failure path still close the proxy, so frames keep flowing. Because this class overrides the analyzer method, its parameter type has to be the real ImageProxy for it to compile against ImageAnalysis.Analyzer. That needs checking together with the build's dependencies. A test should feed a frame with a null image and check that close() is called. It should also feed barcodes with null and non-null raw values and check that only the non-null ones reach the listener and the frame closes once.